Two lifecycle bugs on the new home page need fixing and pinning with tests. First, when the flipping news card is told to start flipping again while it is already running, it probably stops advancing and stays on its first item, even though it still reports itself as flipping. Second, once the home page's broadcast receivers are unregistered and registered again, login success broadcasts no longer seem to reach the page. Both break normal pause and resume cycles, so the news ticker freezes and the page misses login changes. After the fix, ticks keep going and a re-registered listener hears each login exactly once.

Today viewsPauseWhileScrollingOrPausedAndResume puts a news section on the home page as a t_flip template and only checks flipper.isFlipping() after controller.resume(). That boolean can be true while no tick is scheduled, so the test can pass while the flipper is stuck. The news data also holds a single item, so a real advance would not show anyway. I append a second item titled "More" to the section JSON so that a second child exists. Then I call startFlipping(false) a second time while the flipper is already running, idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that child 1 is VISIBLE. I still need to check the flipper's interval to be sure three seconds covers at least one tick. I think the bug is a "started" guard that returns early, or a second start that cancels the pending tick, but I will confirm that in the flipper code.

For the receivers, I suspect HomeNewReceiverHelper keeps some registered state that unregisterReceivers does not fully reset, so a later registerReceivers either does nothing or registers twice. The new test builds a helper on run.activity with a callback that counts onLoginSuccessed calls. It registers, unregisters and registers again, then sends the LoginAction.NOTIFY_LOGIN_SUCCESS broadcast, settles, and asserts the count is exactly 1. Zero would mean re-registration failed. Two would mean a duplicate receiver was left behind. The test unregisters at the end so the helper does not leak into other tests.

These tests sit next to related fixes elsewhere: the dislike handler's walk up parents now ends at the window root, and the head mask must ignore colours that arrive late for older banners. Those have their own tests in their own classes, so this class only gains imports for Looper and java.time.Duration.